The half-selected icon setup in JYCheckBox keeps its hover and disabled icons in local variables called icon2 and icon3. The names say nothing about what each variable holds, so the method is harder to read and review than it should be, especially since the disabled icon depends on the half-selected icon being set first. I want these locals to have descriptive names so the method's intent is obvious. Behaviour must not change: the same icons get loaded, faded and applied under the same conditions.

The method loads the half-selected icon and then two variants. The hover variant is loaded from the "JYCheckBox.halfSelected.icon.hover" key. If that key gives nothing and a default rollover-selected icon exists, it falls back to that icon at 0.5 alpha. The disabled variant is loaded from "JYCheckBox.halfSelected.icon.disabled". If that key gives nothing and a half-selected icon is set, it falls back to the current half-selected icon at 0.5 alpha. Each icon is set only while the matching property still holds a UI resource, so a value the user set survives a look-and-feel switch. The locals for the two variants are icon2 and icon3. Those names only give the order, while the property names are descriptive.

I plan to rename them rolloverIcon and disabledIcon to match setRolloverHalfSelectedIcon and setDisabledHalfSelectedIcon. I'm keeping the first local as icon. Renaming it as well would touch more lines than it clarifies, and it already sits next to setHalfSelectedIcon. The existing comment about ordering and the double fade stays as it is, because the logic doesn't change. The disabled fallback must keep reading getHalfSelectedIcon() after the half-selected icon has been set.

This is a pure rename with no edge cases to handle. The only risk is a missed reference, and the compiler would catch any leftover use of icon2 or icon3. A test could check that the hover and disabled half-selected icons are still filled in when the look-and-feel keys are missing, and that a user-set icon is not overwritten. The small tidy-up in JYSwitchButtonUI.getMinimumSize that returns the expression directly is independent of this change.